The remote config contract is named ConfigRepository2. That reads like a throwaway duplicate of ConfigRepository, and it hides the fact that it is the remote data source that repositories wrap. It should get a name that says it is a config data source, so readers stop confusing it with the repository interface.

PusherConfigRepository implements ConfigRepository. It takes a remoteDataSource of type ConfigRepository2 and a LocalConfigDataSource. The interface named ConfigRepository2 really declares data-source operations: fetchNumberByUuid, observeConfig and getConfig. RemoteConfigDataSource implements it. The "2" suffix says nothing and sits right next to the real ConfigRepository, so anyone reading the constructor has to check which layer they are dealing with. I could merge the two interfaces or make one extend the other, but they play different roles. A rename to ConfigDataSource matches the LocalConfigDataSource naming already in use.

This is a pure rename with no change in behaviour, and the method signatures stay the same. Every user has to switch over: the interface file, RemoteConfigDataSource, WhatsAppConfigRepository, GraphQLChannelAuthorizer, PusherProvider and this class. DI wiring and test fakes probably also name ConfigRepository2 and still need a look. A successful compile is the main check. Existing tests should pass once their fakes and mocks use the new type.